The anime detail screen's view model exposes its state under the one-letter names f, h and j: the detail's load state, whether a refresh runs, and whether the anime is a favourite. Anyone reading the detail screen has to check the class comment to know what each one means. The home, planning, episode and catalogue models have the same problem. I want each model's public state to be named for what it holds, in the usual Kotlin style, with the behaviour unchanged. The class comments should stop mapping letters to meanings.

DetailViewModel keeps three private MutableStateFlows: detailState (starting at UiStateLoading.INSTANCE), refreshing (false) and favorite (seeded from store.isFavorite(slug)). It republishes them as read-only @JvmField StateFlows named f, h and j. Inside the class, init, toggleFavorite and load all write to the private flows. init keeps favorite in step with store.favoritesFlow, so a removal made elsewhere, such as from the library, still shows up. Only the public names are the problem. Callers have to write viewModel.f or viewModel.j, and the KDoc spends its words explaining the letters.

The obvious fix is to give the public properties the meaningful names. Those names are already taken by the private mutable flows, so I rename the private ones with a leading underscore: _detailState, _refreshing, _favorite. This is the standard Kotlin backing-property convention. The public fields then become detailState, refreshing and favorite, still typed as StateFlow and still @JvmField, so anything reading them from Java keeps plain field access. I could have turned the public values into getters over the mutable flows, but that would drop @JvmField and change how they are accessed. It would also make DetailViewModel differ from the other models, which I am changing the same way: home gets feedState, refreshing and watchHistory; planning gets planningState, refreshing and selectedDay; episode gets watchState through selectedServer. I rewrite the KDoc so it simply lists the state in plain words.

Every internal write has to move to the underscored flow. That means _favorite in the favoritesFlow collector and in toggleFavorite, _detailState in toggleFavorite's success check, and _detailState with _refreshing passed to loadState in load. If a write is missed, the code will not compile, because the public field is read-only, so the compiler catches it. The screens that read f, h and j, probably in UiHelpers.AnimeDetailScreen and the other screen functions, need the new names too. I should search the project for remaining uses of the old letters on these models.

Behaviour must not change. A test should check four things. detailState starts as loading. favorite matches store.isFavorite(slug) when the model is built and follows later changes to favoritesFlow. toggleFavorite does nothing until the detail has loaded successfully. Once it has, toggleFavorite flips favorite.